The handle-claim record list no longer builds against the adapter base class in use, because it reads the data item count as the property `defItemCount`, which no longer resolves. It needs to compile again while the timeline keeps drawing its connector lines and dots exactly as before.

In `convert`, `HandleClaimAdapter` reads `defItemCount` as a Kotlin property three times. For the row at `adapterPosition` 0, it hides `view_top_line`, shows `view_bottom_line` and `view_line` only when there is more than one record, and colours `iv_dot` with the audit-pass colour. The `else if` branch then checks for the last row at `defItemCount - 1`. The base adapter probably now exposes this count only through a `getDefItemCount()` function, so the property-style access no longer compiles. The same call sites in the other timeline adapters need the identical fix.

I could use `data.size`, but that would quietly change meaning if `getDefItemCount()` is ever overridden to differ from the list size. Calling the accessor keeps the data-only count and leaves the logic untouched. With a single record, the first branch hides both lines, so a test should cover lists of one, two and three records.